The request filter interface is still called RequestFilter2, a leftover numbered name that says nothing about its role and sits oddly beside RequestHandlerType and the "requestHandler" log field. Give it a name that reflects that it handles request content, used consistently wherever listeners, logging and test tooling refer to it.

In PerformanceRunner, the object returned by requestState.getRequestFilter() is typed as RequestFilter2. When it is null, the funnel bytes are used as they are; otherwise the content is decoded and then exported to a buffer. That behaviour stays as it is. The only thing I'm changing is the type name, to RequestHandler, in the import and the local declaration. I'm keeping the local variable name requestFilter and the getter name getRequestFilter, so the rename stays narrow and doesn't spread into ProcessState's API.

Since this is a type rename, every user has to move together or compilation breaks. That covers the unmarshall overrides in the FTP, AMQP, NFS, SFTP and local web service listeners, EventLogs, WsTrustSupport, and the cast in FtpProtocolHandler.cleanup. The interface declaration, ProcessState and CodecPool still need a look. No behaviour changes, so a clean build plus the existing tests should be enough to confirm nothing is left pointing at the old name.